The chat filter is backwards. Players without the system.architekt permission can post words like "Bastard" freely, while architects get filtered instead. The chat clear and creator commands also break when run from the console rather than by a player. Ordinary players should be filtered, and console use should not fail.

In ChatFilter, the first word check cancels the message and tells the sender why. The rest of the word and link checks sit inside a block guarded by hasPermission("system.architekt"), so they only apply to the privileged group. I want to negate that condition so system.architekt is the exemption. I also want to chain it as an else on the first match, so a message that is already blocked isn't checked again and doesn't send the notice twice. Doing that means moving a closing brace near the end of the method.

ChatClear has an empty instanceof check and then casts the sender to Player anyway, which probably throws for the console. Creator casts without any check. Both should return false for non-players. ChatClear should return true after a successful clear. Creator's onClick should also tolerate a null clicked inventory. The tests pin down that a non-architect saying "Du Bastard" is blocked and that "/cc" from the console fails quietly.